The haptic feedback type that the launcher's gesture code passes around is an unclear, short-named `t1.HapticFeedback` instead of Compose's own `HapticFeedback` interface. This is confusing and inconsistent, since the object built is a `PlatformHapticFeedback`. The pointer, drag and home-screen code should all use the real Compose type.

Today PointerHandler takes its haptics as a `t1.HapticFeedback`. It stores the value in the untyped `listStateOrHaptics` field. Before it starts the tap detector, it casts the value back to that type and passes it to `CompositeAction(1, haptics, state)`. The object really comes from MainScreen, which remembers a `PlatformHapticFeedback` built from the view. CompositeAction then casts it to `PlatformHapticFeedback` to call `performHapticFeedback(0)`. So the `t1` name is just an odd alias for Compose's `androidx.compose.ui.hapticfeedback.HapticFeedback`. I want the fully qualified Compose interface used everywhere.

This is a type-only rename. The constructor parameter and the cast in the tap branch change in this class. The same swap has to happen in HomeScreen's field and constructor, in DragGestureHandler, in CompositeAction's case 1, and in MainScreen's remember call. Otherwise the constructor calls and casts stop lining up. Behaviour should not change. A check that a tap still triggers the haptic and runs `advanceIfCurrent(OnboardingStep.SETTINGS)` is enough.